Two things users can see in the app don't respond to taps. The 帮助与反馈 row in Settings opens nothing. In the feedback screen, a tapped picture thumbnail also opens nothing, so the user cannot look at the attachment at full size before sending. Tapping the row should open the help screen. Tapping a thumbnail should open the picture in the zoomable preview. Tests should reach help the same way a user does.

SettingActivity sets click listeners for the page-color, password and account rows, but rl_help has none. In FeedbackTest, openHelp builds Speek_HelpActivity directly, so no test would notice that users have no way in. I'll add a listener on rl_help that starts Speek_HelpActivity. openHelp will then build SettingActivity, click rl_help, and build the help activity from the next started intent. That way every help and feedback test runs through the real entry point, and a broken row fails them.

For thumbnails, the grid adapter in UserFeedbackActivity inflates item_feedback_image. Only iv_delete gets a listener. I'll make iv_image start MediaPreviewActivity with extra "path" set to the bean's getBmpPath(). Reusing the existing preview is simpler than writing a new viewer, and it already zooms. One catch: the preview opens "path" with FileInputStream. A picked image's path is probably a content uri, not a file path. So the preview should open anything containing "://" through getContentResolver().openInputStream and keep FileInputStream for plain paths. The test will add a picture, click its cell's iv_image, build MediaPreviewActivity from the started intent, and assert that iv_media has a drawable. That pins both the wiring and the decoding.